The five sub-model rows in the sub-model adapter keep their chosen model-number ids and typed serial numbers in shared AppConstants fields that carry unrelated names. Row 0 uses selectedBrandId and sessionToken, row 1 selectedProductCategoryId and deviceToken, and so on through userName. The active row number sits in lastErrorCode. Nobody reading the adapter, the warranty registration screen or the asset details screen can tell that these fields hold sub-model data. The fields should be named for what they hold, one numbered pair per row plus the selected row, with behaviour left exactly as it is.

Today each of bindRow's five branches (positions 0 to 4) reads and writes a fixed pair of AppConstants statics. An int id is checked against -1 to decide whether to clear subModelText. It is overwritten when a saved sub-model matches modelNoList during prefill. A String holds the serial, which is copied in during prefill, restored into serialEditText on every bind, and updated trimmed in afterTextChanged. The dropdown's onItemClick stores position + 1 in lastErrorCode, and the activities' onItemClick use that number to pick which id field gets the chosen model's id.

The problem is only naming, but it is a real hazard. Names like sessionToken, deviceToken, userEmail and lastErrorCode suggest session or account data and error handling. A future change could reasonably "clear the session token" on logout, or reuse userEmail for an actual email, and silently corrupt a row's serial number. The doc comments have to spell out the odd mapping ("position 0 uses selectedBrandId and sessionToken…"), which shows the names themselves give no help.

I'm going with a straight rename to numbered pairs, subModelNoId1 to 5 and subModelSerialNo1 to 5, plus selectedSubModelSlot for the 1-based row marker. The five copied branches suggest folding the state into arrays indexed by position, and that would be cleaner. But it touches the switch that clears fields on shrink, the two onItemClick chains and the cache builder that walks the slots in fixed order. It would also turn a zero-risk rename into a behaviour change across several screens. Numbered names keep the 1-based slot numbering that onItemClick already uses and make each line's meaning obvious. An array refactor can come later on top of this.

The behaviour must stay identical, including the quirks. Position 5 or higher still binds nothing. The slot marker stays 1-based while positions are 0-based. In the shrink switch, the case value is the new group count and it clears the pair of the row at that index, so going from 3 groups to 2 clears subModelNoId3 and subModelSerialNo3, and row 0's pair is never reset there. The serial is stored trimmed, while the field keeps showing the user's spaces. I'll rename the comments alongside the code so they describe the new names and don't reference fields that no longer exist.

Every reference has to move together, because these are public statics. That covers the declarations in AppConstants, resetModelSelection and onItemClick in WarrantyRegistrationProductActivity along with its doc comment on the cache list, and resetSelections and onItemClick in MyAssetProductDetailsActivity. A full project search is still needed for any other reader of the old names. The compiler will catch leftovers, but only once the old declarations are gone, so nothing may keep them around. Other AppConstants fields with similarly unclear names probably deserve the same review while I'm there.

A test should pin down that the mapping survives the rename. Binding row 2 with a saved sub-model whose id is in modelNoList should set subModelNoId3 and subModelSerialNo3 and remove that entry from the saved list. Picking a dropdown item on position 2 should set selectedSubModelSlot to 3, and the activity's onItemClick should then write into subModelNoId3. Typing " AB12 " into row 0 should store "AB12" in subModelSerialNo1. Shrinking from 3 groups to 2 should reset subModelNoId3 to -1 and subModelSerialNo3 to empty while leaving the other pairs alone.